The HTTP helper class that wraps RxRestClient calls, HttpCall, is hard to read and out of step with the rest of the app. Its scheduler setup and its event-bus post go through short, unclear names. Its imports for the debug logger, the user manager and the error-tracking helper point at packages that the surrounding code no longer uses.

I want the class to use the same standard RxJava and EventBus calls, and the same helper locations, as the rest of the codebase. Its behaviour must stay the same:
- Requests run off the main thread.
- Results are delivered on the main thread.
- A -101 response code still sends the same app-wide event.
- Failures are still logged and reported.

Right now the three request methods in HttpCall build an RxRestClient call with get, post or postRaw. Each then chains `.b(d.a.l.b_2.Jy())` and `.a(b_2.qy())` before subscribing a JsonStringObserver, JsonErrorObserver or JsonLoggingObserver. The names are unclear. I read them as the subscribe-on-IO and observe-on-main-thread pair, and WxLoginPresenter is being moved to exactly those calls at the same spot in the chain. In the response handler, a code of -101 calls `e_2.getDefault().na(new IndexMapHolder(8))`. The same call shape is being moved to EventBus.getDefault().post in DownBookSercive, PlayService and ClassifyFragment, so I treat it as an EventBus post. The catch block reports through TrackingHelper.reportError.

The need is consistency. The helpers this file imports now live elsewhere:
- DebugLog comes from ad.download.
- UserManager and the reporter come from app.core2.
- The reporter's class is EventReporter, which ClassifyFragment now imports as well.

If this file keeps the old imports and opaque calls, it drifts from every caller that has already moved.

I will write `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in all three methods, matching what WxLoginPresenter uses. I will import AndroidSchedulers and org.greenrobot.eventbus.EventBus, and switch the -101 branch to `post`.

I considered adding a shared transformer for the scheduler pair to remove the repetition. I'm leaving it inline, because the other call sites use the plain pair and the goal here is a faithful, readable equivalent rather than a refactor. The error-report call keeps its exact argument, `url + "==" + e.toString()`. The fallback message "未知错误" and the DebugLog.error calls stay as they are.

One thing still needs a look: I should check where UserManager is used in this file, so that the app.core2 version exposes the same members the code calls. I also need to confirm that EventReporter.reportError has the same signature as the old TrackingHelper.reportError.

A test should pin down four things:
- For each of get, post and postRaw, the observer's callback arrives on the main thread, while the network work does not run there.
- A response with code -101 posts exactly one IndexMapHolder carrying 8 to the default EventBus.
- In that case, linster.errorMsg still receives the server message.
- A parsing exception leads to reportError with the URL-prefixed text and to errorMsg with the unknown-error string.